The weighting and partitioning code in the BIM tiling pipeline works on model elements. The weight functions, partition nodes, comparators, split context and partitioner should work on the geometry type instead. Partitioning then depends only on geometric data and not on the element model.

Right now CachedWeightFunction memoises weights in a map keyed by a pair of the axis and a BimElement. It computes a weight by asking the element for its contour along the axis with ContourOptions.DEFAULT and counting the points. The WeightFunction interface, the other weight functions, PartitionNode, SplitContext and the comparators all take BimElement. The weighting and splitting only need contour, size and a reference position, so I'm moving all of it to BimGeometry. For this file that means changing the import, the cache key type, and the getWeight and computeWeight signatures. The caching logic and the contour-count weight stay as they are.

The cache key now relies on BimGeometry's equals and hashCode, probably identity-based, and that is worth a look. I should also check that getContour on BimGeometry keeps the same signature and still throws ContourException. The comparators need to call getAnchorPoint instead of getReferencePoint. Every caller that builds partitions has to pass geometries, and those callers still need finding. A test should pin down that the same geometry gets a separate cached entry per axis, and that the weight equals the number of contour points.